The device status card in the archive UI looks up its strings by raw numeric resource IDs such as 2131689664 and 2131689720. The same pattern appears in other screens. These literals are unreadable. They break without warning whenever the resource table is regenerated and the IDs shift, and at that point the card shows the wrong text or crashes. Every string lookup in the card (device title, status, active/inactive, mode and its three values, battery, last updated) should refer to the resource by name, so it stays correct across builds and reviewers can see which text is meant.

At present ComposeSlotLambda passes integer literals to V5.G_2.Y and to b.i.f. The header title uses 2131689664. The status tile title uses 2131689720, and its value chooses between 2131689686 and 2131689702 depending on status.isActive(). The mode tile title uses 2131689663. The three mode values for signals 1, 2 and 3 use 2131689705, 2131689706 and 2131689721. The battery tile title uses 2131689661, and the "last updated" label uses 2131689756. Nothing in the code says what any of these numbers means. You only find out by looking each one up in the generated resource table.

The cause is simple. Android assigns these IDs when it builds, and they are not stable. If a string is added or removed, the IDs after it can move, and a hardcoded literal then points at some other string. The fix is to refer to the generated R class by name. The names that match are R.string.device, status, status_active, status_inactive, device_mode, device_mode_1, device_mode_2, device_mode_3, device_battery and last_updated. This file is in app.archive.ui, and the R class lives in com.dev4ig.gondosora, so I need an explicit import of com.dev4ig.gondosora.R.

I also considered a local constants holder or a lookup by name through getIdentifier. A constants holder would just move the magic numbers somewhere else. A name lookup would give up the compile-time check. The R class is the usual approach, and any missing name becomes a build failure rather than a runtime surprise. The call structure stays exactly as it is. Each Y call keeps the same composer argument. Each b.i.f call keeps its group keys (1901878742, 1901883097, 1901887545) and the trailing false. The composer.U / composer.r pairs stay where they are. Only the resource argument changes, so recomposition behaviour is untouched.

Some edge cases stay as they are, and I should take care not to change them by accident. When status is null, active is null and the status tile shows "" rather than either string. The mode value is only filled in when the signal is 1, 2 or 3 and isActive() is TRUE. Any other state takes the else branch with its own U(-1170954128) group. For each literal I have to confirm that the name I pick resolves to the same value in the current R. The risky ones are the mode values: 2131689721 sits well apart from 2131689705 and 2131689706, so I should check that device_mode_3 really is that ID and not assume a run of consecutive numbers.

The same cleanup applies elsewhere. PaddedContentLambda, AttachmentPreview (which also has a drawable, R.drawable.empty_list_icon, and a repeated unsupported_file_type string) and the relatives ContentLambda all need their literals mapped to names and the same R import added. There is a context.getString call there that should switch too. I should sweep the project for any remaining 2131xxxxxx literals so none are left behind.

For tests, a Compose UI test of the card should pin down the visible text. With an active status and signal 1, 2 and 3, it should show the matching device_mode strings. With an inactive status, it should show status_inactive and no mode text. With a null status, the status value should be empty. The title, battery and last-updated labels should match their named resources. A plain build also proves that every name exists.